The view binding classes find their required child views through an unclear helper, `kd.f_2.u`, whose argument order runs against the usual convention. They should use the standard AndroidX view-binding lookup instead. That makes the lookups readable and keeps them consistent with the rest of the ecosystem.

Right now `ViewMassagePopupCompleteAcceptBinding.bind` resolves its one required child, `acceptDescription`, by calling `f_2.u(id, rootView)`. The name of that helper is unclear, and it takes the id first and the root second. The sibling bindings do the same: popup decline, content push type, point list, help page and others. Each one does a null-check, looks up the resource name, and throws `NullPointerException` with "Missing required view with ID: ". I want every binding on `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX utility such lookups should go through. Its argument order is the reverse of the helper's, so each call site has to swap the arguments instead of just being renamed.

The null-handling and the exception message stay as they are, so behavior on a missing view should not change. This assumes the new lookup also returns null and does not throw, and that still needs a quick check. The `kd.f_2` import goes away in each file. Other callers of `f_2` may remain in files I haven't touched yet, and they still need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the required id and confirm the message names that resource.